With the MeiTu channel, game startup never finishes: MeiTu's init does not report back, so the game keeps waiting. Opening the MeiTu payment screen also uses the wrong amount, or fails outright, because it reads the amount from the description. Init should report success, and payment should charge the requested sum.

MeiTuSDK.initSDK builds the app info, sets debug mode and calls wdInit, but it never invokes the callBackListener it receives. The dispatcher in OutFace now routes "MeiTuSDK" to this init with a listener that records initStatus, sets inited and forwards the result to the game. Without a callback, that chain never fires. wdInit, as called here, takes no listener to wait on, so I report success, callback(0, false), right after it. The same pattern is used for channels such as AMSDK and CcSDK. The false means MeiTu offers no exit dialog of its own.

In the pay path, the call to wdShowPayUI passes Integer.parseInt(bundle.getString("desc")) as the amount. A free-text description throws NumberFormatException, and a numeric one charges the wrong value. The amount should come from "sum", while "desc" stays the final argument. A missing or non-numeric "sum" will still throw, so I should check what callers put there. Tests should pin that init calls the listener once with status 0, and that the pay UI gets the parsed "sum".